The contacts list adapters extend a base class named `mv` and override single-letter methods: `b()`, `c(int)`, `e(...)` and `g(...)`. They work with a holder type `ns`, whose view is read through a field called `a`. Nobody reading or extending the list code can tell what those methods mean without tracing them. The comments point back at the same letters, and the photo callback reads the holder's view by `a` as well. The adapters should be written against the standard RecyclerView adapter API, with readable method names, and their behaviour should not change.

Today ContactsAdapter extends `mv`, and four overrides do all the work. `b()` returns `sections.size()`. `c(position)` binary-searches `sections.keys` and gives 1 for a header position and 2 for a contact position. `e(parent, viewType)` inflates a header or contact holder. `g(holder, index)` binds by the item's `level`. ContactMethodsAdapter follows the same pattern and also calls `n()` after `setItems`. From those call sites these are plainly getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. `ns` is the view holder and `a` is its `itemView`. The names are unclear, and nothing in the code explains them.

I'll have both adapters extend `RecyclerView.Adapter` and override the real method names. The holder parameters and return types become `RecyclerView.ViewHolder`. Each file imports `androidx.recyclerview.widget.RecyclerView`. Another option is to keep `mv` and only add comments, but the comments already carry that load and still send readers back to single letters. Renaming alone inside `mv` isn't an option either, because the framework dispatches by those method names, so the base class and the overrides have to change together. The raw `RecyclerView.Adapter` keeps the existing casts, for example to `LabelViewHolder2`, so the bind logic itself stays the same.

The field renames spread to other files. Every `holder.a` becomes `holder.itemView`. That covers the tag set on the contact holder with id 2131427664, the click listener, and ContactPhotoCallback's tag read. That tag comparison is what lets a late photo be dropped for a rebound holder, so the tag has to be written and read through the same view. The comments that mention `b()` and `c()` change to the new names. `ContactViewHolder`, `LabelViewHolder2` and the header holder probably need to extend `RecyclerView.ViewHolder` now, and I still need to check any other subclasses of `mv` or users of `ns.a`.

A test should confirm what doesn't change. getItemCount is 0 on the empty index. getItemViewType returns 1 exactly at the positions in `sections.keys` and 2 elsewhere. onCreateViewHolder gives the matching holder kind for each type. After a rebind, a photo delivered for the old contact is ignored because the `itemView` tag no longer matches. `setItems` should trigger a data-set-changed notification.